The chat attachment test checks that a received image message arrives as a second row, and that tapping either image row opens the image viewer. It never checks what the rows actually display. A received image could be stuck on the placeholder and the test would still pass. The test should confirm that, once loaded, both the sent and the received image rows show the real 40x30 picture rather than a placeholder. That would catch regressions in how incoming images are fetched and shown from the app's image cache.

Today the test sends an image, has the peer send one back, and waits until the adapter holds two rows. It then taps the right-hand image content of row 0 and the left-hand one of row 1. None of that looks at the ImageView contents, so a broken load path goes unnoticed. I want a small helper that takes the list, a position and a view id, and gets the row through SingleChatTest.rowView. It then waits up to the test's usual 20000 ms for the ImageView to hold a BitmapDrawable and asserts the bitmap is 40 by 30. A placeholder is probably a resource drawable rather than a decoded bitmap of that size, so it would fail the check.

For the received row, a thumbnail URL has to exist before anything can load. So I select row 1 and first wait until its ChatMsgModel's getThumbnailUrl() is non-null, then check the picture. The sent row should show the same size, decoded from its file. I keep the checks before the taps so the existing viewer steps stay as they are.

The likely trap is the image cache location. The Application probably sets up the image loader while external storage is still unmounted under Robolectric. AppTestSupport.start mounts storage afterwards, so the cache and the folder the app reads from may not match. The received image would then never appear. So in start(), right after mounting, I call YHApplication.initImageLoader() again, and I add a comment saying why. The things to pin down are the bitmap dimensions for both directions, with waits generous enough that asynchronous decoding does not make the test flaky.